A few private helpers in the Hero class have names that mislead readers. The method called when the dying animation finishes is named as if it starts a battle, but it only adds gold and experience scaled by the hero's level. The check that decides whether a hit sets the hit-reaction state has an unclear name. Two calls to faceTarget also carry casts that add nothing. I want names that say what each helper does and the casts cleaned up, with no change in gameplay.

In case 25, once the sprite finishes, the code adds 10 to SaveManager.saveSlot, calls setActive(true) and then calls enterBattle. Despite its name, enterBattle does no battle setup. It calls GameController.addGold and addExp with values scaled from stats.level, using DataLoader.startGold and DataLoader.turnLimit as factors for flying units and 1 for all others. The inline comment repeats the wrong name. canAct2 returns false when the last state is 34 or 70 to 73, and it decides whether a hit sets state 24. Focus moves to the unit either way. The name gives no hint of that.

Renaming is the right fix rather than adding comments or wrapper methods. Both methods are private, so every caller is in this file, and only the two call sites and the case 25 comment need updating. The new names should describe what happens: granting the kill rewards, and whether the unit reacts to a hit. The (Actor2) casts in the attack path and the range check look redundant. I still need to confirm that faceTarget's parameter type accepts target's declared type without the cast, because otherwise the build fails. I also need to check that no overload resolves differently once the cast is gone.

Nothing should change at runtime. A test should pin this down. When a dying hero's animation completes, saveSlot rises by 10 and the level-scaled gold and experience are each added once, using the flying factors where they apply. A hit while in states 34 or 70 to 73 does not set state 24 but still calls GameController.setFocusUnit.